Choices made in the downloads screen's track sheet (retry, redownload, cancel, delete) and manage sheet (retry failed, cancel active, clear completed) are not carried out. Each choice should run its download action and then show the usual confirmation, failure or count message.

The downloads navigator already does the real work. `startDownload`, `retryFailedDownloads` and `cancelActiveDownloads` act on the downloads, `showMessage` runs a suspend block and then tells a string resource, and `runBulkAction` applies an action to a list of rows and tells a plural count or an empty message. The sheet result listener is Java, though, and handing it Kotlin suspend lambdas is awkward. It now holds the fragment and reaches the navigator through it. So I am adding small named entry points it can call: `retry`, `retryFailed`, `cancelActive`, `launchWithNotice` and `removeTracks`. The last two take the `DownloadJob` and `DownloadItemJob` interfaces rather than lambdas, so Java can pass plain objects and the navigator's own launch runs them.

`retry` ignores a null id before calling `startDownload`. Whether an unknown id is harmless inside `startDownload` still needs a look. The listener also now looks rows up through `getTracks()` and the summary's `tracks`, which must exist.

Tests should pin down four things. A null id starts nothing. `launchWithNotice` runs the job and then shows the given message, or the failure message if the job fails. `removeTracks` runs the job on every item and forwards the plural and empty resources unchanged. An empty list yields the empty message.